The image-fitting and overlay code in the kindle cutter editor screen is hard to read. Locals are named ww, wr, hr, wd, he, rat1, orgB, organgel, pdalen, sx and sy. The redo and undo handlers use dialog/dialog1 and th/th1. A flag called hasRedo is actually true when there is nothing left to redo. Anyone changing the aspect-ratio fitting or the redo logic has to decode these names first, and the misleading flag invites mistakes. I want the names to describe what each value is, with no change to how images are scaled, overlaid, undone or redone.

The screen's setup code fits Photokindlecuter3.croppedBitmap into imageContainer, keeping its aspect ratio. It reads the container's width and height into final floats and keeps working copies that get shrunk. It computes the width-over-height and height-over-width ratios, then walks a chain of branches: wider than the container, taller, ratio above .75, inverse ratio above 1.5, or otherwise. A final clamp handles a width fit that comes out taller than the container. createOverlay does the same fitting against screenWidth and canvasHeight. Before that it pads the source by 42 dp on each side and draws a translucent green rectangle over it. All of this uses two- and four-letter names, so it is hard to tell the fixed bounds (ww, hh) from the values being adjusted (wr, hr).

My plan is a rename only. The container or screen bounds become containerWidth/containerHeight, or maxWidth/maxHeight in the overlay. The adjusted values become fitWidth/fitHeight and the source dimensions imageWidth/imageHeight. The two ratios become imageRatio and heightRatio. heightRatio matches the name I'm using for the same quantity in Photokindlecuter3's fitting code, so both screens probably read the same way. In createOverlay the parameter becomes source, the paint becomes highlight, the padding padding, and the draw origin left/top. I won't fold the two fitting routines into one shared helper, even though they clearly mirror each other. They differ in small ways: the .75 and 1.5 branches set both dimensions in setup, but only one in the overlay, and only setup has the trailing height clamp. Merging them would change behavior, and that is not the goal here.

The redo/undo handlers get redoDialog/undoDialog and redoThread/undoThread. hasRedo matters most. It is computed as curIndex + 1 >= historyList.size(), which is the opposite of "a redo is available". The following if tests the inverse condition directly. I'll call it atLastStep so the log line no longer reads as if it says redo is possible. updateButtonState gets countText, count, button and enabled. loadImage's parameter becomes activity.

There are a few things to watch. redoDialog, undoDialog and the updateButtonState parameters are captured by anonymous Runnables, so they must stay final and every use inside the inner classes must be renamed too. createOverlay already has a local named bitmap, which is why the parameter becomes source rather than bitmap. In setup, the local becomes bitmap and is reassigned to the scaled copy. I should check it doesn't collide with any field the code there relies on. The log calls keep the "testings" tag and their literal text, like "if (wd > wr) ". Only the logged values switch to the new variables, so log output is unchanged. The user-facing dialog strings also stay as they are.

Nothing outside this class should need to change, since every rename is a local, a parameter or a private usage. updateButtonState and loadImage keep their signatures apart from parameter names. Still, I need to confirm that callers elsewhere compile unchanged. The companion renames in Photokindlecuter3 and CropView follow the same spirit but stand on their own.

A test should pin down behavior, not names. For a few container sizes and bitmaps it should check the scaled size: wider than the container, taller than it, small with ratio above .75, small and tall with inverse ratio above 1.5, and the clamp case. For createOverlay it should check that the result is the source plus twice the 42 dp padding, fitted to screenWidth by canvasHeight. A redo/undo check should confirm that buttons and counts update as before at the first and last history steps.